In the X5 web core, a page's alert() returns right away, before the user has seen or closed the message. The page keeps running as if the alert had been acknowledged. An alert should block the page until its dialog is closed, by OK or by back. Separately, the state-script flag is sometimes not reset when loading jumps straight to 100, so the next load misbehaves.

Right now onJsAlert in XKtChromeClient calls DiaUtils.alert with the message and then confirms the JsResult immediately. Its comment even says the alert does not wait. I want the confirm to happen only when the dialog goes away. So I'll build an AlertDialog through App.withActivity, with the message and a positive button that uses R.string.confirm and no listener of its own. I'll confirm the result in setOnDismissListener, so both OK and back/cancel release the page. Hanging the confirm on the button click instead would leave back-dismissal never answering the page. The DiaUtils import then goes away. A test should call onJsAlert, check that the result has not been answered yet and that the message is shown, then press confirm and check that the result is true.

The progress-100 branch compares mWeb.webData.progress >= 20. That field still holds the previous value at this point, so a jump from 10 to 100 injects the script but leaves isPutStateScript set. Since the flag is always set by 100, checking isPutStateScript itself fixes that. The MVue client needs the same correction.